The track setting stored under channel key 6 is exposed only as a generic "flag6" accessor. Its real meaning is "show chord names only", as the settings switch titled 仅显示和弦名 and the chord diagram's tablature-only title layout show. Readers of the chord diagram and settings UI can't tell what the flag does. It should be named for its meaning, with no change to what is stored or displayed.

In TrackSettings, the boolean read from channelKey(6) with a default of false lives in a field called flag6 behind isFlag6 and setFlag6. The dispatch branch for flag == 6 also calls setFlag6. The settings layout binds the switch at index 6, titled "仅显示和弦名", to isFlag6. ChordDiagram checks isFlag6 on the notation engine to decide whether to build and draw only the enlarged tabTitleLabel. So the meaning is clear from how the flag is used, but the name hides it. I'm renaming the field and accessors to chordNamesOnly, isChordNamesOnly and setChordNamesOnly. I'm keeping channelKey(6), the false default, and the flag == 6 dispatch exactly as they are, because the persisted key must not move or users would lose their saved preference. flag7 and flag8 stay opaque for now, since I don't yet know what they control.

Callers that must switch over are the settings layout's setChecked call and both checks in ChordDiagram, the draw path and layout. ChordDiagram reaches the flag through getNotationEngine(), so whatever type that returns needs the renamed getter too. I still need to check how it gets there, and to search for any remaining isFlag6 or setFlag6 callers. A test should confirm that a value stored under key 6 reads back through isChordNamesOnly, that the default is still false, and that toggling flag 6 through the dispatch method persists to the same key.